Several helper classes around the font detail screen use meaningless parameter and local names such as s, s1, fontinstalltask, ioexception and message1. Reading them means tracing every assignment to learn what each value is. The wanted outcome is a clean-up pass so that names say what they hold, such as the owner task or the directory searched for .ttf files. Behaviour must not change.

In SystemFontReplaceTask the constructor takes fontinstalltask and s and assigns them to owner and sourcePath. The Javadoc has to explain that "s" is the searched directory. The IOException around the chmod calls is called ioexception, and the failure Message is message1, even though the message variable declared in the try block is not in scope in the catch block. I am renaming the constructor parameters to match the fields and assigning them through this.owner and this.sourcePath. That is clearer than inventing a third name, and the Javadoc can then name sourcePath directly. The exception becomes e, and the failure message becomes failure, which also states its purpose. Message.what stays 3 and the obj text stays "替换失败".

This is a pure rename, so there is nothing new to test beyond confirming the code still compiles and the handler still receives the same what codes. I am applying the same pattern to the sibling callbacks and tasks, for example FontExportTask, FontDirTask and the DownloadCallback implementations, so the whole group reads consistently. String concatenation there replaces the StringBuilder chains without changing any resulting paths.